The Robolectric job tests each repeat the same small helpers: opening MainActivity on a given tab, reading the latest toast, and similar. These copies have started to drift apart. They should come from one shared test base, so tests stay short and behave the same way.

In GoodsJobsTest, homeList builds a MainActivity by hand. It creates an Intent with RuntimeEnvironment.getApplication(), puts the "page" extra to 0, passes it to start, and then waits for the recycler adapter to fill. The class also keeps its own private toast() that wraps ShadowToast.getTextOfLatestToast(). The cart, order, profile, home and shop tests carry the same intent-building code with the same or other page numbers, plus their own copies of toast, text, and in some cases goodsId. The AppTest base class already holds start and click, so these helpers belong there too.

Once AppTest offers a protected main(page), the launch in homeList becomes a one-line call to main(0). The private toast() can go, because the inherited protected one has the same name and body, so call sites need no change. After that, the Intent, RuntimeEnvironment and ShadowToast imports in this file may be unused and probably need checking. The existing tests should still pass unchanged. That shows the home list still loads through the shared launch path.